After the main screen is recreated, for example on a rotation, it ends up holding duplicate fragments: a second note list in the main content and a second drawer menu. The recreated screen should hold exactly one note list and one drawer menu, as on first launch.

In MainActivity the setup code builds a fresh NoteListFragment and MainDrawerFragment each time it runs. It adds them to main_main_content and main_drawer_left_menu in two separate transactions. When the activity is recreated, the fragment manager probably restores the fragments it held before. The new add calls then stack a second instance on top of each restored one, so two note lists and two drawers are present at once.

I could skip creation when savedInstanceState is non-null and look up the restored fragments by container id. That would mean reworking how the noteListFragment and drawerFragment fields get assigned. Switching to replace is simpler: any restored fragment in each container is dropped, and the fields always point at the live instance. The separate transactions stay. A Robolectric test should build and set up MainActivity, recreate it, idle, and count the added NoteListFragment and MainDrawerFragment instances. It should assert exactly one of each.